The recharge screen does not work. Choosing Alipay or WeChat never places an order with our backend, and the current balance is never loaded when the screen opens. When the Alipay merchant settings are empty, the warning dialog meant to say so does not appear properly either. Drivers need to top up their balance from the "me" tab and see the right amount, so the screen has to reach the backend's real endpoints and behave like a normal Android screen.

Today `rechargeByAli`, `rechargeByWechat` and `loadBalance` each wrap a service call in `applySchedulers` and then call a method named `a` with an observer. That name is unclear, and the real way to start the request on the returned observable is `subscribe`. The service methods being called, `createAlipayOrder`, `createWechatOrder` and `getUserInfo`, probably do not match what the API service interface declares. I believe the matching endpoints are `alipay`, `postWxPay` and `getPartnerMainDatas`, but I still need to check their parameter lists against the amount string and the user id passed here. The existing observers (`RechargeResultObserver`, `RechargeWxPayObserver`, `RechargeSubscriber`) stay as they are.

The config-check dialog has the same problem. It uses `b`, `a`, `b` and `c` on `AlertDialog.Builder`, and `b` is called twice with different arguments. From those arguments the intent is clear: `b` with one string is the title, `a` is the message, `b` with a label and a listener is the positive button, and `c` shows the dialog. I am mapping these to `setTitle`, `setMessage`, `setPositiveButton` with `RechargeExitListener`, and `show`. The early return after the dialog stays in place. Fixing the call sites is the most direct route, and it keeps the observers and the order-building flow unchanged.

A test should go in through the UI. It logs a driver in, opens recharge from the "me" tab, and checks three things. First, the balance shown comes from the backend. Second, choosing WeChat sends a `PayReq` to the WeChat API. Third, choosing Alipay reaches our backend. The Alipay SDK's own outbound calls should fail quickly in this setup, so the test must run with no route to outside hosts.